The helper that builds and embeds the nested Flutter page (RingFragmentFlutterFragment) calls the fragment manager, the FlutterBoost fragment builder and the logger through short, unclear member names. These names probably do not resolve against the androidx fragment, FlutterBoost or logging libraries the module uses, so the code does not build cleanly and is hard to read. The goal is for the helper to use the real, readable APIs while keeping its behaviour: swap the Flutter fragment into the given container, build it for the requested page URL, and log the page id.

Right now the helper builds a RingFragmentFlutterFragment from a cached engine with surface rendering, then swaps it into containerId. It does the swap in one of two places. If an engine is already cached (delayLoad false), it swaps at once. Otherwise it waits for a callback, which swaps only if the fragment is not yet added and its activity is neither finishing nor destroyed. Both places call fragmentManager.i().r(containerId, fragmentRef).h(). The builder sets the page with .d(flutterPageId). The page id is logged through SLogKt.SLogApi.e. None of these short names reads as the public API, and I doubt they compile against the libraries.

I will use the names the surrounding code already points to. On parentFragmentManager that is beginTransaction(), replace(containerId, fragmentRef) and commit(). The builder takes .url(flutterPageId), next to the .urlParams(newEventArgs) call that is already there. The sibling RingFlutterFragment gets the same treatment: beginTransaction/replace/commit, and url/urlParams/build on the builder. I use plain commit() rather than commitAllowingStateLoss(), which the new BeautyManager uses, so that both Flutter helpers behave alike. In the delayed path the isAdded and activity guards stay as they are. For logging, the other files in this change import SLogApi directly from cn.quarolor.insight.log.core, so I switch the import and call SLogApi.e with the same tag and message. I should check for any other use of SLogKt in the module.

A test should cover both paths. With a cached engine, the swap into containerId is committed before the method returns. With a cold engine, it is added only when the callback fires, and not at all if the activity is finishing or destroyed by then. The built fragment should carry flutterPageId as its URL together with the given params.